DensityUtils offers two names that do the same thing: dp2px and dpToPx, where dpToPx only forwards to dp2px. Callers use them inconsistently, so it is unclear which one to use. The helper should have one name, dpToPx, and every caller should use it.

In DensityUtils, dp2px does the real conversion: it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. dpToPx just returns dp2px(context, dp). The IndexBar constructor still calls dp2px twice with 48dp: once for the tag view's size and once for its right margin. I want a single name. I keep dpToPx as the method with the real body and delete dp2px. I don't go the other way, keeping dp2px, because dpToPx reads more clearly. It also matches the direction in which other helpers are being renamed, such as getPhotoDirectory. I leave sp2px alone for now.

Once dp2px is gone, every call site has to switch to dpToPx or the build breaks. That covers IndexBar, SideBar, NameIndexItemDecoration and HomePageActivity, and I need to grep for any remaining callers. The behaviour is unchanged because the body is the same. A test only needs to confirm that dpToPx still returns the rounded applyDimension value, for example for 48dp at a known density, and that the project compiles with no leftover dp2px references.